In the chat widget test, the step that minimises and restores the main workbench window keeps that window's shell in a local variable called `main`. The name reads like a method or entry point. It should get a clearer name, and the test should behave exactly as it does now.

The test fetches the active workbench window's shell on the UI thread and stores it in `main`. It then sends `SWT.Iconify` to that shell and asserts the chat widget is hidden. It sends `SWT.Deiconify` and asserts the widget is visible again. The logic is fine. The problem is the name: `main` suggests an entry point more than the window being minimised, and this test sits alongside other tests that are being reworked. I will rename the variable to describe what it holds and change nothing else.

I could drop the local and look up the workbench shell inside each lambda. I keep the single lookup instead. It avoids a second query of the workbench, and both events clearly go to the same shell. The rename touches only the declaration and its two uses. The test should still pin down that the widget hides while the window is minimised and comes back when the window is restored.